The splash screen's resource-pack download task no longer fits the code around it. Nothing outside it can construct it. Its calls back into the splash screen for progress, the loader video and the error screen go through numbered accessor methods that do not say what they do. It also reads the Android base URL and the external-resources fields through names that the configuration service and resource store no longer offer. The splash screen must again be able to download and unpack the common and flavor packs, show progress, and show the loader or the download error.

Today the task has a private constructor, and the same is true of its companion progress handler. The splash screen cannot create either one directly. Apart from applyLanguageChange, every call back into SplashActivity goes through static helpers named access$2400, access$2800 and access$2500. From the call sites I can tell their roles: onPreExecute resets progress to 0, success starts the loader video, and failure shows the "DOWNLOADING_RESOURCES_ERROR" string. The names themselves say nothing. doInBackground reads the base URL from ConfigurationService's configuration field, and it uses ExternalResources fields called version, variant, flavor and handler.

I'll make both constructors package-private so the splash screen can build them. I'll replace the accessor calls with calls to named instance methods on SplashActivity: showDownloadProgress, showLoaderVideo(true) and showErrorScreen. I prefer this over keeping static bridge helpers. The task already holds splashActivity and reaches its fields directly, such as isCinemax, loadingText and strings, so direct calls match how it already talks to the activity. I still need to confirm that those three methods exist on SplashActivity with the right visibility. The handler's progress path calls showDownloadProgress with a computed percent, so that method has to accept an arbitrary int, not only 0.

For the background work, the Android base URL now comes from ConfigurationService's settings object through getSettings().getAndroidBaseUrl(). That matches the start-up flow, where configuration is retrieved first and settings second. On the resource side, the renames go through without any change in logic. The URL still becomes base plus "/" plus resourceVersion plus "/". The pack prefix is still "latin_america-" for Cinemax and "europe-" for everything else, followed by the version with dots turned into dashes, then screenVariant, then "common.zip" or the deviceFlavor zip. The error codes that downloadFile returns go to resources.progressHandler. This must not be confused with the task's own progressHandler, which is what gets passed into downloadFile. The rename makes the two names close, so I'll keep them apart on purpose and update the comment that mentions the field.

Some FileUtils and ExternalResources calls change as well. The directory is now cleared with deleteRecursively, the download directory comes from getCacheFile, and the post-unzip refresh becomes indexCommonFiles. I need to check whether deleteRecursively removes resourceDir itself or only what is inside it. The flavor directory is created with mkdirs before unzipping, but I should check whether the common unzip path creates resourceDir if it is missing. The download directory is created if it does not exist, so getCacheFile only needs to return a path.

Some behaviour has to stay exactly as it is. When the base URL is null, the task logs and returns false, and no download is attempted. A nonzero result from the common pack stops the flavor download. The directory is cleared before either download, so a failure leaves nothing extracted. On success, "evnotra.dyn.extracted" is written with the stored application version.

A test should pin down three things. With no base URL, the task reports failure and the error screen receives the "DOWNLOADING_RESOURCES_ERROR" string. The pack file names it requests contain the region prefix, the dashed version, the variant and the flavor. A nonzero result on the common pack forwards that code to resources.progressHandler and never requests the flavor pack. The Robolectric backend setup used elsewhere could probably serve the packs, but that needs a look.